In the "my payment orders" list, the order number field shows the vehicle's entry time instead of the order number. Also, tapping to pay in advance sends the request, but nothing happens when the response comes back. The user should see the correct order number, be taken to the payment screen when the advance-pay request succeeds, and get a visible error message when it fails.

In the adapter's bind code, `orderNoView` is filled from `myOrderBean.getEnterTime()`, the same value `enterTimeView` gets. That is a copy-paste slip, and `getOrderNo()` is the right getter. The bigger gap is the advance-pay flow. The method that builds the request calls `new HttpHelper(this).request(url, map, "paymentInAdvanceResult")`, so the callback name is passed as a string. Probably HttpHelper looks up a method with that name on the target and calls it with (boolean success, String result, String from). The adapter has no such method, so the response is dropped and the user is never taken to payment.

I'll add `paymentInAdvanceResult` with exactly that signature. It can stay private only if HttpHelper's reflective lookup makes private methods accessible, which needs a check. On success I parse the result with fastjson into a `PaymentOrderBean`, assign it to `selectedOrder`, and call the existing `openPaymentActivity()`, which probably launches `PayMyPaymentOrderActivity`. On failure I show `result` in a short Toast using the adapter's `context`. Malformed JSON on a "success" reply would throw from `parseObject`, so that case is worth noting. A test should check that the order number binds correctly, that a success response opens payment with the parsed order, and that a failure shows the message.